SweepCallPresenter2 carries a layer of inline remarks that read like review notes rather than documentation. They narrate quirks of individual branches: which thread a callback runs on, where loading is or is not hidden, where the network is checked, how phone length is judged, and which message resource is used. They sit beside code they do not change, add noise, and will drift as the code moves. The same kind of note appears in the related presenter and model. I want these narrating comments gone, with the behaviour left exactly as it is, so the code reads cleanly. Any real issue should be tracked and fixed on its own.

Today SweepCallPresenter2 has several comments that describe behaviour without driving it. One sits on the `onFail` callback and says it calls `iSweepCallView.showToast` directly instead of posting to a handler. One on `mqCallBack.onSended` notes that a null view drops the reply. One on `onError` says it always sends code 2 to `handlerBySignature`. One in the signature branch covers where `CommontUtils.isNetConnected` is consulted. One in the constructor covers `isCheck` unboxing. Two in the check-in paths cover the 11-or-4 length test and the different `phone_not_sumbit_and_not_four` resource. One in the radio-selection listener covers offline paths that skip `hideLoading`. None of them is Javadoc, and none explains intent. Each just restates or critiques what the next lines do.

The trouble is that these notes have no clear owner. If they point at real defects, a comment is the wrong place to record that, because it quietly stays next to code that may later change. If they only restate the code, they are clutter. Either way they describe the code rather than decide anything. So I am taking them out rather than rewording them. I am also not folding behaviour fixes into this work. Changing threading in `onFail`, routing in `onError`, or the length validation would alter what users see. Each of those deserves its own change and its own testing, not a ride-along on a comment cleanup.

The same style of note sits in the sibling files, and I want to handle them consistently. SweepCallModel2 has a class-level Javadoc about stored callbacks, notes on the type "4" send, on the timeout message, and on when `qR` is updated. The older SweepCallPresenter has notes on logging, early returns and network checks. For the Javadoc on `qR` I want to keep the factual half, that the field is shared between `queueUserByPhone0` and `sendMQ`, and drop the speculative tail about call order. That statement helps a reader and does not editorialise. Some comments in the older presenter stay, such as the one about `isCheck` deciding a branch. I need to check which of those remaining ones are worth keeping.

The main edge case is accidentally touching code while deleting adjacent comment lines. Several removals sit directly above an `if`, an `@Override` or a `showToast` call, and a stray deletion there would change behaviour silently. I also need to leave the blank-line layout tidy, so that no orphaned blank lines are left where a comment used to be. The Chinese log strings and existing Javadoc in the older presenter must stay untouched.

Since nothing executable should change, the check is that the project builds and that the compiled classes behave identically. The existing flows are the ones to rerun: signature and non-signature check-in, the multi-match radio selection, and the offline toast paths. Their results should match what they produced before. A reviewer should be able to confirm that every change is confined to comment text.